The home screen tests press buttons by calling their click handlers directly. That works even when a driver could not press the button: it may be hidden, disabled, covered by another view, or placed outside the screen. So a broken layout can still pass.

The booster test should go online and offline the way a driver would. It should press the home's booster button, a slot in the sheet, and the sheet's start and stop buttons where they actually appear on screen. It should still check that each change reaches the server and shows on the button.

Today the booster test calls performClick on each view it presses: the boosterOfferView on the home, the slotItem in the first row of slotsList, then startNow, and later stopNow in a freshly opened sheet. As I understand it, performClick runs the listener straight away. It does not go through touch dispatch, so it ignores where the view sits, whether something lies over it, and whether it is enabled. The test could therefore pass with a booster button that is never reachable, or a sheet whose buttons sit off screen.

The HomeHost companion already provides idleUntil, and a tap helper there will probably send real touch events at the view's on-screen position. I want to use that instead of performClick. Adding visibility and enabled assertions before each performClick would be the other route, but it is weaker because it still misses overlap and position. A shared helper also lets the offers test, the setup cards and the earnings tab press buttons the same way.

Real touch dispatch does respect the enabled state, so I need to pay attention to timing. The booster button may be shown before it becomes enabled, so the first wait becomes button.isShown && button.isEnabled. startNow only becomes enabled once a slot is picked, and the existing idleUntil on its isEnabled covers that wait before the tap. The slot row lives inside a RecyclerView, so the tap has to land on that child's own coordinates; the existing wait for childCount > 0 ensures the row exists first. For stopNow, slotsSheet already waits for the sheet fragment before the tap, but the helper probably still needs a laid-out view to hit.

Only the way each view is pressed changes. The test should still pin down the same outcomes: the button becomes selected after going online, and becomes unselected after going offline. The only body first sent to the create schedule endpoint should contain ONLINE, and the last one sent after it should contain OFFLINE. I will also update the class comment to say the buttons are tapped where a driver sees them.